Vehicle parties do not match on VIN, because the built-in vehicle match configuration refers to the attribute under a name that probably differs from the actual vehicle property. Also, after the Spring context refreshes, the shared repository instance should end up marked initialized and unaltered, so context-supplied configurations are consistently in effect.

The repository builds default match configurations for each party type. The vehicle one holds a single attribute, "VIN", with weight 4 against a threshold of 4, so it is the only attribute that can ever produce a vehicle match. The other defaults, such as "zip", use lowercase property-style names. I expect matching resolves attributes by property name, which would make the vehicle property "vin" and leave vehicle matching dead; I still need to confirm that in VehicleDetails and the matching code. Renaming the attribute to "vin" fixes it.

The refresh handler loads the PartyMatchConfiguration beans into INSTANCE.repository, but it sets initialized and altered on whichever object receives the event. If any other instance is ever created and handles the event, INSTANCE keeps stale flags while its map holds the bean configurations. Writing both flags through INSTANCE, the same way the map is already written, keeps all the state on one object. Making the fields static would be a wider change, because other code probably reads them through INSTANCE.

Tests should check that the context's PartyMatchConfigurationRepository bean is INSTANCE, that its configurations match the context's PartyMatchConfiguration beans after refresh, and that two vehicles with the same vin match.